The form rule handlers don't share one field-state definition. Some use one FieldState enum and others use a second one, and the two name their states differently (DISABLE/ENABLE/ACTION_TIPS in one, TIPS in the other). Every handler, including the select handler, should map rule action types through one shared field-state definition. Rule actions should then behave the same for every field kind, and the duplicate definitions can stop drifting apart.

SelectRuleHandler currently picks the first FieldState whose key equals action.type and falls back to HIDDEN when none matches. It sets visibility to "not HIDDEN" before the when. It then hides the view, sets editable false or true for DISABLE or ENABLE, sets required, or, for ACTION_TIPS, puts actionTips and tipsContent on the bean only. Its FieldState comes from app.form.core.state. The single-select handlers import a different FieldState from app.lowcode.form.core.field. I'm moving every handler to lowcode.rule.validation.FieldState. That enum names its match property type and its states READONLY, EDITABLE and TIPS. Each handler gets the same mechanical rename, so branch bodies and the visibility-before-when order stay exactly as they are. I'm not putting a typealias or an adapter over the old enums, because that would keep two vocabularies alive.

The real risk is silent: a type string that stops matching falls back to HIDDEN and hides the field without any error. I still need to confirm that each type value in the shared enum equals the old key string. I also need to check whether the shared enum has extra entries, since those would reach the when with no branch. Tests should cover each action-type string reaching its intended branch, an unknown type hiding the view, TIPS touching only the bean, and a non-hidden state re-showing a previously hidden view.